BarcodeBitmapTask cannot be loaded: its static initializer throws on an empty character array, so barcode rendering breaks before anything runs. The class must load cleanly, and it should use the ErrorLog and StringDecoder classes from the shared packages the rest of the app now uses.

The static block turns an empty string literal into a char array and applies the single-character XOR whenever `wChars.length < 2`. That condition is also true for length 0, so `wChars[0]` is read on an empty array. The resulting ArrayIndexOutOfBoundsException is raised during class initialisation, which probably makes every later use of the class fail as well. The special case is only meant for one-character input, so I'm changing the guard to `length == 1`. A `length > 0 && length < 2` test would do the same, but it reads worse. The following loop already handles an empty array because it never runs.

The same `< 2` guard appears in ParallelThread.toXorChars, LayoutManager's static block and DialerLauncher.encodeChars, so I'm fixing them together. I'm also moving the imports to app.platform.runtime.core.log.ErrorLog and util.text.StringDecoder so they match those files. Tests should confirm that the class loads, that empty input no longer throws, and that one-character input is still XORed exactly as before.